The data-binding implementation classes import `BindingComponent` and `LifecycleOwner` from an `unnamed` package. That package does not match the real AndroidX types, so these bindings probably don't resolve or compile against the androidx data-binding and lifecycle libraries. They should refer to the real framework types so the screens build and bind normally.

Today the academy binding imports `unnamed.BindingComponent` and `unnamed.LifecycleOwner`. It takes that `BindingComponent` in both its public and private constructors and passes it on to `mapBindings` and `super`. The superclass and `ViewDataBinding.mapBindings` probably expect `androidx.databinding.DataBindingComponent`, so the parameter type has to match. `LifecycleOwner` has to come from `androidx.lifecycle`. The package name `unnamed` is unclear and doesn't point to any real library. The fix is to import the real AndroidX types and change the constructor parameter type to `DataBindingComponent`. Nothing about the call arguments changes: the view count 15, `sIncludes`, `sViewsWithIds` and the local field count 1 all stay as they are.

The same wrong imports show up in the other binding impls too, such as camera videos, digital content, the cash passbook, the QnA topic feed, profile and the main QnA item. Each one needs the same edit, and each should keep its `@Nullable` annotation wherever it already has one. Any remaining reference to the `unnamed` package still needs a check. The real test is that the module compiles and that inflating each screen through the generated binding succeeds.